On the completed-items list screen, a failed load leaves the pull-to-refresh spinner running. A failed "load more" also advances the page counter, so the next attempt skips a page. If the first load fails, later loads can fail because no list exists yet. Failures should leave the screen usable and retryable.

Right now initDataOnFailure in AfterCompletingActivity only cancels the operation dialog. It never calls onRefreshComplete on lv_content, so the pull indicator keeps spinning. When index is 2 the page counter has probably been incremented before the request, and nothing rolls it back, so a retry asks for the following page and the rows of the failed page never appear. On success, index 2 appends to the list that the existing adapter holds. If that list was never built, for example because the first load failed, the append has nothing to work on.

I'll complete the refresh on failure and decrement page when index is 2 and page is greater than 1. The guard keeps the first page from dropping below 1. The same rollback is being added to CurrencyListFragment's failure path, though without a lower bound there. In the success branch I'll also treat a null list like index 1, so it builds a fresh list and adapter. A test should fail a load-more, check that the spinner stops and page returns to its prior value, then succeed on retry with the right page. A second test should have a first load fail, then a load-more succeed, and check that an adapter gets created.